In `highLightText`, the line that builds the search pattern repeats the `Pattern.quote` call in both branches of the ignore-case conditional. This makes it harder to read and easy to edit inconsistently. It should be tidied so the quoting is written once, with highlighting behaving exactly as it does now.

Today `highLightText` builds `searchKey` with a conditional. One branch prepends "(?i)" to `Pattern.quote(HighlightDescriptor.getSearchKey())`. The other branch returns that same quoted expression alone. The only real difference is the case-insensitivity prefix. Writing the quote call twice invites drift: someone could later change the quoting in one branch and not the other, and case-sensitive and case-insensitive searches would quietly match differently.

I'll let the conditional choose only the prefix, "(?i)" or an empty string, and append the quoted key once. The result is the same string in both cases, so `Pattern.compile` and the matching logic that follows need no change. The parentheses around the if-expression are required. Without them the concatenation would bind to the else branch only, and the quoted key would be dropped whenever ignore-case is on.

A test should check that a key containing regex metacharacters still matches literally with ignore-case both on and off. It should also check that differing case matches only when ignore-case is set.